The vertex buffer setup in BillboardMesh uses the placeholder names `array` and `array1` for its two VertexArray locals. Readers cannot tell which holds positions and which holds texture coordinates. I want names that say what each array holds, with behavior left exactly as it is.

The mesh-building code creates one VertexArray of vertexCount entries with 3 components of 2 bytes each. It fills it from vertexData and passes it to setPositions with a scale of 1.0F / GameConfig.unitScale. When uvRange is above zero, it builds a second array with 2 components and hands it to setTexCoords on unit 0, scaled by 1.0F / uvRange. The names `array` and `array1` carry none of that, so I am renaming them to `positions` and `texCoords`. Those match the setters they feed.

This is a rename only. The constructor arguments, scales, set calls, and the nulling of vertexData and uvData all stay as they are. I am also leaving the unused `placeholder` local alone, because removing it falls outside a naming pass. Both variables are block-local, so no other code refers to them. There is nothing new for a test to check beyond the build still compiling and meshes rendering as before.